After a patient signs in again with an e-mailed code from the session-ended screen, the sign-in stays marked as pending. If the session later ends again, the next app start opens the code screen instead of the session-ended screen. A checked code should finish the pending sign-in.

In PatientSessionImpl, the branch that accepts a checked code saves a boolean flag and then returns Success with the patient. Nothing clears the OTP flow state, so the pending sign-in outlives its code. The start-up routing probably gives a pending sign-in priority over the session and the blocking flag. That is why a later start after a second session end lands on OTPActivity and not on BlockingActivity.

I will clear the state right where the code succeeds, before returning Success, by running SetOtpFlowStateAction with null through runWith on IoDispatchers.dispatcher. This reuses the existing action so the write goes through the same path as the rest of the OTP flow. The action takes an AuthRepository, and patientRepo is typed as PatientRepository, so I cast it. I still need to check that the concrete repository really implements AuthRepository.

The job test should end the session again after Main, pass through the session-ended screen, and assert that the next SplashActivity start opens BlockingActivity. The Main-based test's old expectation of OTPActivity no longer holds and needs to be removed.